Saving a facilities-asked-by-party record fails when the request has no child list. Both creating and updating it should work without any children, while still stamping audit fields on each child whenever children are sent.

In FacilitiesAskedByPartyController, the save path branches on whether dto.getId() is null. On create it sets createdDate and createdBy on the parent and then loops over dto.getChildList() to stamp each FacilitiesAskedByPartyChild. On update it does the same with modifiedDate and modifiedBy. Both loops iterate the list directly. When the incoming JSON omits the children, getChildList() probably returns null, and the enhanced for loop throws a NullPointerException before anything is saved.

I am guarding each loop with a null check on getChildList(). An empty list already works and needs nothing. I am not defaulting the list to an empty collection in the DTO or entity. That could change how persistence treats an absent list, for example orphan removal on update, and it needs a separate look. Tests should cover create and update with a null child list, confirming no exception and that the parent audit fields are still set, plus one case with children confirming each child gets its audit fields.